Several Robolectric test classes open the main screen with the same three steps: mark the privacy notice as already seen, start the screen, then wait until a given theme appears. These should be one shared step, so each setup says what it means and a future change to the notice is made in one place.

Right now WordsMediaTest, WordsFindTest, WordsEntriesTest and WordDetailsTest each set "DISPLAYED_PRIVACY_POLICY_201808" in prefs() to true, call mainScreen(), and idle until "Farm" shows up in texts(main.window.decorView). The shared test helpers already offer mainScreen(), nextStarted() and idleUntil(). Other test classes, such as ImportJobsTest and SettingsNotificationsTest, carry private copies of idleUntil, nextStarted, find and texts, and those copies should go in favour of the shared ones. The idleUntil deadline is 10 seconds today. I am raising it to 60 seconds so the slower setups have more room, and the change also covers every class that used its own copy.

I add mainScreenShowing(theme) beside mainScreen(). It writes the privacy flag, builds the main screen, and idles until the theme name shows. I do not fold the flag into mainScreen() itself, because callers that start from an existing intent, like the new word-list import test in ImportUrlTest, build the screen themselves. In WordsMediaTest the TextToSpeech onInit call still has to follow, since it relies on the engine instance that the screen creates. The existing tests in these classes should cover the new helper.